Two tests, one in DiscussionsTest and one in PostingTest, each carry the same copy of the logic that waits for a newly added tag to show on the post form and then checks its text. The two copies should be one shared check, so that both tests assert the same thing and stay in step when the form changes.

Today, after pressing addTag, each test calls Backend.waitUntil with a lambda. The lambda idles the main looper for 100 ms and returns true once mainPage.tags is shown and has exactly one child. The test then asserts that the TextView with id R.id.tag inside that child holds the lowercased tag: "roadster" in DiscussionsTest, "stance" in PostingTest. The only differences are the expected string and how the two copies reach idleFor and TextView.

I'll add a static helper to PostingTest next to idleFor, since DiscussionsTest already calls PostingTest.idleFor and so can reach a package-level static there. It takes the RecyclerView and the expected tag, keeps the same wait condition and the same assertion, and uses the fully qualified android.widget.TextView, as PostingTest already does. Both call sites collapse to one call each. I won't widen it to check several tags, because both tests expect exactly one child. No behaviour changes. The existing tests should still pass unchanged and still catch a missing tag or wrong casing.